The UI tests find the main screen's bottom-bar tabs through their own ids (`tab_home`, `tab_cart`, `tab_me`). Those per-tab ids are being trimmed from the layout. The tests should still tap and check the home, cart and me tabs without needing those ids.

Today `CartTest`, `MainScreenTest` and `MeTabTest` each call `findViewById(R.id.tab_cart)`, `tab_home` or `tab_me` on `MainActivity` to click a tab or assert it is selected. Once those ids are gone, these lookups no longer compile. The bar itself keeps `R.id.main_bottombar`, and its tabs sit in a fixed order: home, categories, cart, me. I'll add one protected helper in `AppTestBase`, `tab(Activity, int)`, that casts the bar to a `ViewGroup` and returns `getChildAt(index)`. I'll document the index mapping there so callers don't repeat it. Keeping per-tab ids only for tests would defeat the cleanup, so I'm not doing that.

This relies on the tabs being direct children of `main_bottombar`, in that order. If the bar ever wraps them in another container, `getChildAt` returns the wrong view. I should check the layout for that. The cart index 2 lines up with the `LocalActivityManager` id "2" the tests already assert, and the me index 3 with the id "3" that `MeTabTest` looks up. Those checks, plus `isSelected()` on index 0 after returning home, pin down that the index really maps to the intended tab.